The spirit-pet screen code carries clutter that makes it harder to read than the neighbouring consensus screens. It has a redundant cast on a findViewById result. It spells out fully qualified Intent and InputMethodManager names inline. It builds request URLs by assigning the base and then appending in a second statement. I want this tidied so it reads like the rest of the codebase. Behaviour must not change: the same screens open, the keyboard still hides after feeding, and the same endpoints are called.

In initViews, leftAction is cast to TextView around findViewById. The other views next to it, such as btnFeedBeast and tvFeedRecord, are assigned without any cast, so this one cast is just noise. The generic findViewById infers the type anyway. The record links call new android.content.Intent, and the feed success path declares an android.view.inputmethod.InputMethodManager with the full name twice. Context is already used by its short name there, and Intent and InputMethodManager probably should be too. Both request methods start with String url = ComnConfig.www and then append "consensus/spirit-pet/feed" or "consensus/spirit-pet". Elsewhere, for example in the spirit-grass calls, the URL is built inline as ComnConfig.www plus the path.

I'll drop the cast and switch to the short class names. Then I'll make sure imports for Intent and InputMethodManager exist at the top of the file. If they are missing, the file won't compile, so that is the one thing besides these lines that has to change. I'll also collapse each URL into a single concatenation. I'm not routing URLs through a helper or changing how requests are built. This is a readability pass only, matching the matching tidy-ups going into the medal, feeding-record and spirit-grass screens.

Edge cases are minimal. The concatenated strings are identical to what the two-step build produced. The cast removal relies on the declared type of leftAction being TextView or compatible with it, and the compiler checks that. No test needs to change. A quick manual check should confirm three things. Feeding still calls the same feed endpoint and hides the keyboard. Both record links open FeedingrecordActivity and LsCollectionRecordActivity. The pet info still loads from the same spirit-pet URL.